When leaving the practice screen, the tutorial video's position is saved as zero, so it always restarts from the beginning. Separately, the clear dialog wipes saved practice data when the user cancels and keeps it when they confirm. Both are backwards and frustrate users.

In onPause I call progressManager?.saveProgress with the video_player.url and a hard-coded 0. That defeats the point of the progress manager: every pause records "start from the top". Passing video_player.currentPosition records where the user actually stopped. I still save before calling pause(), and the null check on video_player already guards the access.

The clear confirmation dialog is wired through InputConfirmDialog. Today clearPracticeData() runs in the CancelCallback's onCancel, while onInput (the confirm path) only calls onClear(). So cancelling deletes stored practice data and confirming doesn't. I move clearPracticeData() into onInput and leave onCancel calling only onClear(), keeping the on-screen behaviour of each path the same. Whether onCancel should call onClear at all probably needs a separate look. A test should pin down that cancel keeps stored data, confirm clears it, and that resuming the video returns to the position at pause.